The home screen fragment in app.home no longer compiles. The classes it depends on have been moved and renamed elsewhere in the project: the certificate fragments, the click listeners, the activity's title and navigation methods, the dashboard data getters, the connectivity listener callback and the network check. The home screen still uses the old names. Please bring it in line with the current names so the app builds again. Every dashboard card, counter tile and search result must keep opening the same screen, with the same title and tag, and showing the same counts.

Today HomeFragment imports certificate.CertificateFragment, listener.ClickListener and listener.ItemClickListener, and it builds applicant.CertificateFragment by its full name. It calls setHeaderTitle, loadFragment and openService on ActivityMain. It reads the dashboard counts through getApproved, getPending, getTotal and getRejected on getPojoDashboardData(). It implements onConnectionChanged on DashboardListener and checks connectivity with NetworkUtils.isConnected. The rest of the project has settled on different names. The neighbouring fragments already call setTitleRes on ActivityMain, and the other HomeFragment uses getCountApproved, getCountPending and getCountNotApproved along with NetworkUtils.isNetworkAvailable. This file is the one still pointing at the old names, so it fails to build.

The fix is to re-point each reference rather than keep the old names alive. I could add forwarding methods to ActivityMain so that setHeaderTitle and loadFragment keep working. That would leave two names for every operation, while the other fragments are already moving to setTitleRes. So the imports become app.certificate.CertificateFragment, app.listener.ClickListener and app.listener.ItemClickListener, and the fully qualified applicant class becomes app.applicant.CertificateFragment. The comment that explains why that class is written out in full has to follow the new package names. DashboardListener stays imported from listener, which matches the other HomeFragment, but its callback is now onResult(boolean). The viewDestroyed early return inside it stays as it is.

The count mapping needs the most care, because the new getters do not line up with the old ones by name. The approved count comes from getCountApproved and the pending count from getCountPending. The total goes to getCountRequested, and the rejected tile reads getCountNotApproved. If I mix these up, the code still compiles but shows the wrong numbers, for example on the rejected tile. An empty value still falls back to "0" for each field. That differs from the other HomeFragment, which leaves the existing text in place when a value is empty, and I am not changing that difference here.

The navigation calls keep their arguments. Each card passes the same string resource to setTitleRes and the same tag to addFragment, and the menu ids given to setMenuId stay the same. That includes the land records card, which passes cardview_menu_e_jamin; I am not touching it. I still need to look at ActivityMain to confirm two things: that addFragment does what loadFragment did, whether that is adding to the back stack or replacing, and that onServiceClick(ServiceItem) behaves like openService for both the grid click and the search autocomplete. If the behaviour differs, going back from a certificate screen could act differently from before.

The counter tiles and the digital locker card go through the same renamed call, and fetchDashboard only swaps its connectivity check. The background flag and its loading handling stay the same. Other callers of the old ActivityMain methods and of the old DashboardListener callback name probably exist in files I have not gone through yet, so I need to search for them before I call the rename complete.

Tests should pin down three things. First, the module compiles. Second, each card and tile opens the expected fragment class with the expected title resource and tag. Third, a DashboardResponse with status 1 fills the approved, pending, total and rejected fields from the matching getters, with "0" for any empty value. A further check should confirm that the connection callback does nothing once the view is destroyed.